UserHelper now exposes the device identity as the properties `pushToken`, `deviceId` and `userToken` instead of getter functions. The request helpers still call the old getters. They should read the properties, so the code builds and every request keeps sending the same device headers.

Two request builders here set the same three device headers: the one just above `fetchCaptchaCheck` and `fetchCaptchaCheck` itself. Both send "login-device" as "android" and take "device-token" and "device-uuid" from `UserHelper.getPushToken()` and `UserHelper.getDeviceId()`. UserHelper is moving to plain Kotlin properties, and the push registration callback will write `UserHelper.pushToken` directly. I could keep the `get...()` functions as thin wrappers. In Kotlin, though, a `getPushToken()` function next to a `pushToken` property probably clashes on its JVM signature, and two ways to read one value is needless. So the callers switch to the properties.

The comment asks that both builders stay in step, so I update them together and leave the header names and the "android" value alone. The same switch is needed in the one-key and password login bodies, SMS login, WeChat bind, password reset, and the global header interceptor for `userToken`. I still need to check what `pushToken` holds before registration succeeds, so the header is never null. A test should confirm that both captcha requests send identical "device-token" and "device-uuid" values taken from UserHelper.